Deleting a task from the case list can remove the wrong row. The server deletes the right task, but by the time its success reply arrives the list may have shifted, so a different entry vanishes from the screen or the app crashes. The row removed must be the one the user deleted.

The delete handler posts to Contants.RenWuDelect with the tid of mDatas.get(position). When onSuccess sees code "200", it calls mDatas.remove(position). The callback is asynchronous, and position is the one captured when the request went out. If the list shrinks or is reordered before the reply arrives, that index points at a different entry. This can happen after a refresh, after another delete finishes first, or after a quick double tap. The local list then drops the wrong row. If the list got shorter, the call can throw IndexOutOfBoundsException.

My fix is to capture the DataBean itself before sending the request and remove that object in the callback. Removing by object does nothing if the item is already gone, which also covers the double-delete case. One thing I should check is whether DataBean overrides equals, since then remove(item) could match a different entry with equal fields. A test should start two deletes, finish the first, and assert that the second removes the correct item.